The Robolectric screen tests can check that one activity starts another, but they have no simple way to press a button that is only known by its visible label. Tests for screens whose buttons lack convenient ids stay awkward or go unwritten. I want a shared way to find a single on-screen control by its text, and a clear failure when that text matches no control or several.

StartTest already holds shared static helpers. One checks that an activity launched the expected next activity and then builds that activity. Another, assertScreen, checks a screen's toolbar colour. Neither can reach a control by what it says. New tests, such as the word-analysis ones, need to press buttons. Where an id exists they use findViewById, but some buttons are probably easier to identify by their label. I'll add a static button(Activity, String) helper next to the others so every test can use it.

I'm using the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT instead of walking the view tree myself. It searches the whole window and collects the matches into a list. As far as I know that match ignores case and accepts partial text, so a short label could also hit a longer one. For that reason I assert the list holds exactly one view, with the label as the failure message, so a missing or ambiguous label fails in a readable way. The helper needs View and ArrayList imports.